The school-exam wish list screen no longer fits the rest of the wish-fill module. Its "continue" button still sends users to the old V2 info and main screens, and it reads the user's profile from an old score helper. After a deletion it tells the wrong screens to reload, so the current school-exam list can keep showing a removed entry. It also still uses the old base-fragment and drag-callback method names. The screen should build again, route users to the current info and main screens, and refresh the right screens after a delete, the same way the joint-exam list already does.

This fragment, WishListSchoolV2Fragment, is the school-exam wish list ("校考志愿清单"). On its action button it checks login first. If the profile is incomplete (!improvedInfo), it starts WishFillInfoV2Activity with a "userInfo" extra taken from ScoreFormatter.getUserInfo(), imported from utils.data. Otherwise it opens WishFillMainV2Activity with "tab" set to 1. When a row is deleted, it marks WishFillMainV2Activity and WishFillSchoolExamListV2Fragment for refresh and then removes the row through SchoolExamDao.deleteById. It overrides getTitle and refreshAdapter from BaseFragment, and onSelected and onDataChanged from the drag callback.

Those references are now out of date. The sibling WishListJointV2Fragment is moving in the same direction at the same time. It opens WishFillInfoActivity from the wishfill package, passes WishFillUtils.loadUserInfo() as "userInfo", overrides getPageName, and imports ScoreFormatter from utils.wishfill. That new ScoreFormatter only offers toIdArray, so getUserInfo can't just follow the import. Loading the profile has to go through WishFillUtils.loadUserInfo(). WishItemListener.Callback now declares onItemMove, onItemSelected and notifyDataChanged, and its onSelectedChanged calls onItemSelected only for a drag. On the base class, WishFillMainMyWishV2Fragment now overrides onReload and getPageName. So this fragment's old override names would either fail to compile or no longer be called.

I'll follow the joint fragment's lead and not keep a local adapter or a deprecated alias. One set of names across the wish lists is easier to maintain. For the targets, I'll switch the info screen to WishFillInfoActivity and the main screen to WishFillMainActivity, keeping the "tab" = 1 extra. The refresh marks after a delete become WishFillMainActivity and SchoolExamFragment, since that's probably the list users now see. If it isn't marked, a removed wish could still appear when the user goes back. WishFillMainMyWishV2Activity is still imported from wishfillv2, and I'm leaving it alone.

The behaviour should stay the same apart from the targets. The "userInfo" extra key doesn't change, so WishFillInfoActivity probably reads it under that name, but I still need to check that. I also need to confirm that loadUserInfo returns a type putExtra accepts, the same as getUserInfo did. notifyDataChanged still returns early when wishListAdapter is null, which matters because the drag gesture's clearView can fire late. onReload still runs the whole initAdapter, including the visibility checks. onItemSelected stays empty. I'll rename onSelected to onItemSelected, onDataChanged to notifyDataChanged, getTitle to getPageName, and refreshAdapter to onReload, and let the @Override annotations catch any I miss. I should also search for any other callers of the old names.

A test should pin down three things. With an incomplete profile, the button starts WishFillInfoActivity with a "userInfo" extra. With a complete profile, it starts WishFillMainActivity with tab 1. After a delete, WishFillMainActivity and SchoolExamFragment are both marked for refresh before the DAO removal. A drag test should check that picking up a row calls onItemSelected, and that releasing it calls notifyDataChanged without crashing when the adapter is null.